In the user video player screen, tapping follow shows the "关注成功" toast, but the follow button stays visible as if the user were not yet followed. After a successful follow, the view should show the followed state and hide the follow button, so users are not prompted to follow again.

Right now onAddFollowChanged, on a SUCCESS status with a true data value, shows the success toast and calls updateUserInfoView, which redraws from the cached userInfoDetailEntity. The method's own doc comment says isFollowing is not touched, so the redraw reads the same stale "not following" flag and the follow button keeps its state. The server succeeded, but the local model never learns about it.

The least disruptive fix is to set isFollowing to true on the cached entity before the redraw, guarded by a null check since the entity may not be loaded yet. I prefer this over refetching the whole user detail, which adds a network round trip just to flip one flag. The failure and null-data branches stay as they are. The doc comment has to say that success now marks the entity as followed. A test should check that a true SUCCESS result leaves isFollowing true and hides the follow button, and that a null entity does not crash.